Search tabs and suggested search terms load through repository calls that the search view model treats as possibly returning nothing. If that happens, no request runs and the screen gets neither results nor an error. Both fetches should always run and report back.

Right now the view model chains subscribeOn, observeOn and subscribe with safe calls on the results of repo.getSearchTabList(query, targetId) and repo.getSearchTermList(searchType). If either call yields null, the whole chain short-circuits. Neither callback fires, so publishSearchTabs never runs, searchTermsState is never set to a success or failure, and the null result passed to disposables.add makes it throw a NullPointerException. The repository's search methods are probably being made to return a non-null Single, which makes the safe calls pointless. Keeping them would only hide a null that should not occur.

I will switch to plain calls for both fetches and change nothing else. Scheduling stays on Schedulers.io(), results still arrive on the main thread for the LiveData writes, and the success and error lambdas stay as they are. The repository signatures still need a check to confirm they are non-null; otherwise this will not compile. A test should show that a successful fetch sets searchTermsState to RequestResult.Success and that an error still reaches the error callback.